After a profile opens against the gateway, the session report's L3 hello probably is not accepted, because it carries the wrong session value. It should send the token's MD5 so the gateway logs the hello for the user. The login test should prove that the hello arrives and that the VDI desktops were listed.

In LoginHandler, reportSession builds an L3V2Handler from the current profile's server, username and realm, and passes SessionState2.sessionToken as its fourth argument. It then sets the rdk and context and calls sendHello. The L3V2 hello probably expects the MD5 of the token, which SessionState2 keeps as tokenMd5, and not the raw token. So I am swapping that one argument rather than hashing inside L3V2Handler. The hash already exists in session state, and other callers of the handler may still need to be checked. The ordering comment about rdk and context still holds.

The existing login test only checks that openProfile leads to AllAppsActivity. I want it to also check the side effects. First, I reset ApplicationData.firstKey to an empty string before opening the profile, then expect it to be 32 characters afterwards, which shows the desktop listing ran. Second, the hello is sent asynchronously, so the test must not check it right away. It uses Gateway.waitFor until the gateway log contains "L3 hello L3V2 from alice", then asserts on that line.